The intro-page methods isShowIntroPage and setShowIntroPage use parameter names that disagree and mislead. The interface says pageName/formName, the client stub and skeleton say hostname/cmd, and the tie says sql/str. They should all say uiType and userName, so readers see what is passed and in what order.

Right now the skeleton's dispatch for isShowIntroPage and setShowIntroPage reads two wide strings into locals called hostname and cmd. For the setter it then reads a boolean. It passes these to _self in that order. None of these names say what the values are. The operations interface, tie and stub each use a different pair, so matching a client argument to a server argument means comparing positions across files. The values are really a UI type and a user name, and I want one pair of names everywhere.

This is a rename only. The wire format must not change: two read_wstring calls, then read_boolean for the setter, in the same order the stub writes them. The stub's comments already stress this. So I keep the reads in place and only change the local identifiers. The interface, tie and stub get the same names, and the stub's Javadoc must stop mentioning hostname and cmd. A round-trip test through stub and skeleton should check that uiType arrives first, userName second, and the boolean third.